In the game screen setup, the panel layout is driven by fields named minBet and currentBet, and the text line spacing by GameManager.textStyle. These names suggest betting state but actually hold layout values. Rename them to match what they do, so the layout code reads correctly and nobody mistakes them for bet logic.

In GameScreen, mainPanel.setMargins takes GameConstants.currentBet as its second margin. The offset for mainPanel, infoPanel and bonusPanel comes from GameConstants.minBet. minBet is -10 and never acts as a minimum bet. currentBet is 2, and initGame resets it to 2 and copies it into GameManager.textStyle. Labels and Renderer.drawLines then use textStyle as a line-spacing argument. So I rename minBet to pageOffset, currentBet to spacing, and textStyle to lineSpacing.

The values stay -10 and 2, so layout should not move. I am only renaming, not splitting one field into separate margin and spacing constants. The other option, passing literal values, would hide that initGame resets spacing at startup. Every reader has to be updated together: GameScreen, initGame, the about-text Label in GameConstants, and the dialog and drawLines calls in GameManager. Anything else still using the old names will fail to compile, and I still need to search for such uses. A check should confirm the panel offsets, margins and text spacing look the same as before.